After the process is killed in the background and the user comes back to HostFragmentActivity, its restored fragments cannot find their container and the screen breaks. The content container id should be identical in every process so that restored fragments reattach.

HostFragmentActivity sets CONTENT_VIEW_ID to View.generateViewId() in its companion object. The comment above it says this is fine because the value is generated once per process, and that holds for configuration changes. It does not hold when the process dies. The FragmentManager saves each fragment's container id in the saved state. A new process starts the generator over and can return a different number, so restored fragments look for a container that no longer exists. Depending on the fragment library, that probably ends in a crash or an empty screen.

I want an id that is fixed at build time. ru.gardetra.sbis.base_components.R.id.base_components_content_container provides one that is stable across processes. I still need to confirm that the resource is declared in base_components. With it in place, the android.view.View import can go, and the comment should now explain the cross-process guarantee. A useful test rebuilds the activity from a saved bundle after simulated process death, for example with "Don't keep activities" or by killing the process under ActivityScenario, and checks that the fragment is reattached to the container.